The OTD codelet factory example prints only each codelet's debug name, so someone running it cannot tell which codelet represents the deployed service or which one acts as its entry point. The "partner EJB" line also shows only the service partner entry from the framework, not the bean class behind it. The example should report, for every codelet, whether it is a deployed service and whether it is the entry point to one. The partner line should also include the deployed service's bean class name, so the output shows how the pieces fit together.

Right now the example gets its codelets from OTDCodeletFactory.createCodelets, casts each one to the generic Codelet interface, and prints getDebugName. Later it prints framework.getServicePartners().get(node) as the partner EJB. Nothing in that output says whether a codelet is a deployed service, whether it is that service's entry point, or what bean class the deployed service uses. Those facts live on DeploymentProfileMgrCodelet, through isDeployedService, isEntryPointToDeployedService and getDeployedServiceAttributes, and the example never calls them.

My plan is to cast each element to DeploymentProfileMgrCodelet instead of Codelet and print the two boolean flags beside the debug name. I'll declare a variable before the loop to hold the current codelet. After the loop it holds the last one iterated, and I use it for the partner line, appending getDeployedServiceAttributes().getClassName(). Once nothing uses Codelet, its import can go. I considered searching the collection for the codelet whose isDeployedService is true, but that adds logic to a small example. The factory probably returns a single codelet for this node, so keeping the last one should be enough, though I still need to confirm that.

There are edge cases. If the factory returns any codelet that is not a DeploymentProfileMgrCodelet, the cast throws ClassCastException. If the collection is empty, the variable stays null and the partner line throws NullPointerException. If getDeployedServiceAttributes returns null for that codelet, the same line fails too. I need to check the factory's return types to make sure none of these happen here. A useful check is running the example and confirming each codelet line shows both flags and the partner line ends with a real bean class name.